The game activities leak native audio resources. Every time a map screen starts, and every time one is destroyed, MediaPlayer instances stay allocated. Playing several maps in a row can exhaust the device's media players and leave sound failing. Each game screen should free its players when it is done.

Right now, when background music is enabled, the setup code assigns a fresh `new MediaPlayer()` to `backgroundSound` and then immediately overwrites it with `MediaPlayer.create(...)`. The throwaway player is never released, and any player already held in the field is dropped too. In `onDestroy`, the music is stopped with `setLooping(false)` and `stop()`, and bitmaps are recycled. The players themselves (`backgroundSound`, `landsound`, `crash`, `warningsound`, `runway1`, `runway2`, `helipad`, `achievement`) are never released, so their native resources outlive the activity.

I'll drop the throwaway allocation and instead release any existing `backgroundSound` before creating the new one. In `onDestroy`, after the stop, I'll walk the sound fields and release each one that is non-null. Some may never have been created, so the null check matters. The same fix probably belongs in every game activity. The challenge variants also hold `wrongpath` and `unlocked`, so their set of players differs.

A test should destroy the activity and then check that no player remains unreleased. It should also re-run the setup and confirm the old player is freed.